Hilt_ExpressActivity still wires injection through the project-local ComponentLookup and GeneratedComponentManager helpers and a generic inject method. The sibling exam activities are moving to Hilt's own internal helpers and per-activity injector method names. ExpressActivity should follow the same convention so its injection matches theirs.

Today Hilt_ExpressActivity's inject path passes `this` through ComponentLookup.lookup twice. The first result is cast to app.core.GeneratedComponentManager to fetch the generated component, which is cast to ExpressActivityInjector. The second result is cast to ExpressActivity and handed to `inject`. ExpressActivityInjector now declares `injectExpressActivity` rather than `inject`, so this call no longer lines up with the interface. The other Hilt_ activities (ChooseTest, ChooseState, InternalExamSetup) are moving the same way, to dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager.

I keep the change narrow: swap the two imports, route both casts through UnsafeCasts.unsafeCast, and call injectExpressActivity. I leave the injected11 guard alone, including the flag being set before the injector runs, so a failed injection is still not retried. I'm not adding a local lookup helper; the shared Hilt helpers keep the activities uniform. A test should check that a launched ExpressActivity gets its testStarter field injected exactly once.